The course-list screen, like several other activities in the app, is written against short, unclear names such as `j`, `h()`, `am`, `bj`, `az`, `k()` and `z()` instead of the ordinary AppCompat and RecyclerView API. The code is hard to read, and it falls out of step with the service interface, whose calls for lesson types, the course list and enrollment now go by other names. The screen should use the documented support-library API and the current service method names, so it builds and reads cleanly. The title bar, paging, sign-up and list rendering should behave as they do now.

Right now `KechengActivity` extends `j` and sets up its title bar through `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`. Paging is attached with `recyclerView.a(new az() {...})`, which overrides `a(RecyclerView, int, int)`. The condition compares `manager.k()` against `manager.z() - 4`. The adapter `mKeChengAdapter` extends `am<bj>` and overrides three methods that are all called `a`, and new data is announced with `getAdapter().c()`. From the signatures and from how each call is used, these map onto `AppCompatActivity`, `getSupportActionBar()` with `setDisplayOptions`, `setCustomView` and `getCustomView`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `findLastVisibleItemPosition()`, `getItemCount()`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `notifyDataSetChanged()`. Why these short names exist at all is unclear. What matters is that nobody can read them, and they tie the code to names the support library does not document.

Each `a` override has to be matched by what it does, because the names alone do not tell them apart. The one returning `int` with no arguments is `getItemCount`. The one taking `(ViewGroup, int)` and returning a holder is `onCreateViewHolder`. The one taking `(bj, int)` is `onBindViewHolder`. On the layout manager, `k()` feeds the "last visible" comparison, so it is `findLastVisibleItemPosition()`. `z()` is the item count. I rename each call in place and leave the logic alone. The threshold of 4 stays, as do the `dy > 0` check, the `loading` guard, raising `page` before `loadCourses`, and the `"10"` page size. The display option stays the literal 16. I only rename the call around it.

The service calls are a separate issue. `getLessonTypes`, `getCourses` and `signUp` need to become `listLessonTypes`, `listLessons` and `enrollLesson`. That probably matches the current service interface, since `LessonDetailActivity` also moves to `enrollLesson` and `FaguiActivity` to `listNews`. I still need to confirm each argument list lines up, in particular that `listLessons` takes userId, categoryId, studyTime, order, page number, page size and region id in that order. `LessonDetailActivity` also imports `ServiceFactory` from an `api` package now. I should check which import this file uses so it resolves to the same class.

I could instead wrap the short names in small helpers and leave the bodies alone. That would keep the unclear names alive, and every sibling activity (`FaguiActivity`, `ZixunActivity`, `LessonDetailActivity`) is moving straight to the documented API. Doing the same here keeps the screens consistent. The imports of `am`, `az` and `bj` go away. A second `RecyclerView` import appears next to the existing one. Java accepts a repeated identical single-type import, so that is harmless, though it is redundant.

There are a few edge cases. `onScrolled` fires for layout passes with `dy == 0`, and the `dy > 0` check still filters those out. Casting in `onBindViewHolder` to `VHAction` stays valid because `onCreateViewHolder` always returns a `VHAction`. `VHAction` stays an inner, non-static class so its click handler can reach the adapter's activity field. `userId` may still be null when nobody is logged in, and the call is made the same way as before.

For verification, the project has to compile against the support library with no leftover single-letter references in this class. On a device I want to check four things. First, the custom title bar appears and its back view closes the screen. Second, scrolling down to within 4 items of the end requests exactly one further page while `loading` is set. Third, appended results show up after `notifyDataSetChanged()`. Fourth, the enroll action still reaches the server through `enrollLesson` and reports its `resultCode` message.